The accessor for the logged-in shop user on the application object is named `getUser_2()`. The name says nothing about what it returns and reads like a leftover. It should be renamed to `getUserInfo()` across all callers, with no change in behaviour, so the code is easier to read and maintain.

In this activity, the open-id screen reads `open_id` and `type` from `ddApplication.getUser_2()` to decide which layout to show. `saveOpenId` reads `shop_id` from the same object and sends it to the save-open-id endpoint. Many other screens use the same call too: scan code, live publish, balance list, staff list, red packet screens, bank card and order delivery. So this is a codebase-wide rename, not a local fix. I am keeping the returned object and its getters exactly as they are. Only the accessor name changes, so the values in every request map and UI binding stay the same.

The accessor on the application class has to be renamed as well. Every remaining `getUser_2()` call needs to be found, including in files I am not editing by hand, or the build breaks. I should also check whether anything reaches the accessor by reflection or by a string name, which the compiler would not catch.

No new test is needed beyond a clean compile. A quick run through the open-id save and one shop_id request should confirm that the same shop_id is still sent.